The board screen fragment with the sortable headers and the slide-out settings panel extends a base class named c_2. It overrides a method called a() to build its view and calls d() whenever it needs the hosting activity. Those names make the code hard to read and keep it apart from the standard AndroidX fragment lifecycle. It should be an ordinary AndroidX Fragment like the other board screens, so that the framework builds its view and hands it its activity in the usual way.

Right now BoardFragment extends c_2 (imported from b.g.a), and that name is unclear to me. Its view-building override is a(LayoutInflater, ViewGroup, Bundle). It inflates once and caches the result in rootView, so later calls return the same view with its headers, adapters and presenter intact. Inside that method and in the panel toggle, it calls d() to get the activity. The result is cast to MainActivity for SelectionAdapter, passed to SortableStockAdapter2, and given to FormatUtil.dpToPx to work out the 200dp panel width. The other board fragments are moving to androidx.fragment.app.Fragment in the same way, so this one has to follow or it will be the odd one out.

I am changing the superclass in place and renaming the override and the calls to their real lifecycle names: onCreateView for the view and getActivity() for the activity. I could keep c_2 and add readable wrapper methods around a() and d(), but that still leaves the fragment outside the standard lifecycle and keeps two names for the same thing. With the real override names, @Override checks the signatures against Fragment, so a mismatch fails at compile time. I need to confirm that no other single-letter override or call is left in this class. Its siblings also had K(), which became onDestroy().

There are two edge cases. The first is the cached rootView: if onCreateView runs again while the old view still has a parent, the framework may reject it, so the reuse path needs a look. The second is that getActivity() can return null once the fragment is detached, so a panel toggle that runs late should be checked. A test should add the fragment through a FragmentManager and check three things: the setting and quote lists get adapters, a second onCreateView returns the same root, and the panel width equals 200dp converted to pixels.